The accessor on CoreApplication that returns the signed-in user's id has a name, getUserId, that reads much like the entity getters getUser_id() and getId() sitting beside it in comparisons. The name should make plain that it means the currently signed-in user. Feed wording and tappability must not change.

In this feed adapter, the signed-in user's id decides two things. Comparing it with userVintage.getUser_id() sets isPrimaryUser, which picks the "you rated" wording and makes the name tappable only for other users. Comparing it with user.getId() chooses between the "you shared a photo" and "user shared a photo" strings. Both lines read as one user id against another user id, so it is easy to misread which side is the viewer. I will rename the call to CoreApplication.getCurrentUserId() and leave every comparison and branch as it is.

This is a rename of a project-wide accessor, so every caller has to move with it. That includes UserRatedFeedAdapter2, AddToWishlistJob, UserVintageUtils and its class doc comment, and the cellar transaction code, and probably more. I still need to check that the renamed accessor returns the same value as the old one. A test should confirm that a vintage owned by the signed-in user still gets the "you" strings and a non-clickable name.